The Compose UI code that renders labels and descriptions still holds its resolved strings in placeholder locals like str, str2, str4 and string. Readers have to trace each one back to its getString call to see what it holds. Give these locals names that say what they contain, such as title or description, across the screens. Nothing that is rendered or composed should change.

In ThemeOptionContent, the text column resolves labels.titleRes into str and labels.descriptionRes into str2. Each one feeds straight into a TextKt.Text call, the first with titleSmall and FontWeight.Bold, the second with bodySmall and onSurfaceVariant. The names say nothing about what each local holds, even though the style locals next to them already have meaningful names (titleStyle, descriptionStyle). I'll rename them title and description to match those style names. Beyond the renamed locals, the string getters, the styles, the weight, the argument order, the trailing int masks, and the composer.end(true) that closes the column all stay the same.

The same naming problem shows up in other composables, and I want them to read consistently. PermissionCardContent also gets title and description, and its warning string becomes notificationsOffText. In CardLambda, str is assigned in both the plural branch and the empty branch, and becomes countText. TextButtonLabelLambda gets label in every case. These are local renames only, so I just need each new name to avoid clashing with an existing local in the same scope. In CardLambda, title is already taken, which is why I'm using countText there. A test would only need to confirm that the rendered text, and the styles and colours applied to it, match the current output. Compose group keys and the composition are unaffected.